The Android plugin's camera-switch call lacks test coverage for foreground and background behaviour. It should succeed while the app is in the foreground and be refused, with the same message as other media toggles, once the app is paused and stopped. This keeps switching consistent with the other media controls.

The existing test in McGroupCallsPluginTest checks media control across the app lifecycle. With the app in the foreground it asserts that enabling the microphone is refused while the camera state stays on. It then pauses and stops the controller and asserts that the camera turns off and that enabling it is rejected with the shared refused message. switchCamera is not exercised in any of this. So nothing pins down whether switching works while active or is blocked in the background. Whether the plugin already enforces this still needs a look, but the test is where it gets fixed in place.

I'll extend the same test instead of writing a new one, since it already sets up both states. Before pausing, I assert that switchCamera returns no error. After stopping, I assert its error message equals refused. I call it through app.call with no payload, because switching takes no arguments. That keeps it matching the other calls' result shape.